The category picker popup and a few neighbouring bottom sheets use variable names that mislead readers. Category and detail beans are called `file`/`fileBean`, the label lists are `platesStr` and `city`, and the listener callback's parameters are `fileBeans`/`fileBean`. Elsewhere a default picker date is called `needDelete`, a meeting type is called `friendBean`, and a helper is misspelled `undateImgList`. These names come from unrelated screens and slow down review and debugging. The wanted result is names that say what each value holds, with no change in behaviour.

The double-wheel popup copies `categoryDataList` into `list1` and builds the first wheel's labels from each bean, using `m_name` and falling back to `name`. When the first wheel changes, it refills `list2` from the chosen category's `data_detail`. It builds the second wheel's labels from `s_name`, falling back to `name`, and resets the second wheel to position 0. The logic is fine, but the loop variables are called `file` and `fileBean` and the label lists are `platesStr` and `city`. This code deals with neither files, plates nor cities. The names look copied from other pickers, and someone reading this class has to translate each one back to "category" or "detail".

I'm renaming only. Loop variables over `CategoryDataBean` become `category`, loop variables over `CategoryDataDetailBean` become `detail`, and the label lists become `categoryNames` and `detailNames`. The two detail-building blocks, in the first wheel's listener and in the initial `dataBeanList` setup, get the same names so they read as the same operation. I'm not merging them into a shared helper, even though the duplication suggests one. Keeping this to renames makes it trivially reviewable and keeps every statement doing exactly what it did. The null-`list2` case the comment warns about also deserves its own fix, not one folded into a naming sweep.

The `OnOperationItemClickListener.onItemSelected` parameters become `category` and `detail`. In Java, interface parameter names don't bind implementers, so existing implementations keep compiling whatever names they use. Their names could probably still be aligned in a separate pass.

The same sweep covers the nearby popups. In both borrowing-record bottom views, the private `undateImgList` is a typo for `updateImgList`. It is private, so I only need to update its callers in each class: the add path and the remove path. In the date picker's `convertView`, `needDelete` actually holds the date to preselect, either the field's text or now formatted as `yyyy-MM-dd HH:mm`, so `defaultDate` is honest. In the log filter popup, the `MeetingTypeBean.DataBean` branch reuses the name `friendBean` from the branch above it. Calling it `meetingType` removes the suggestion that both branches handle the same type.

Since nothing behavioural changes, the checks are mostly that the project compiles and the pickers behave as before. The first wheel should show `m_name`, or `name` when that is null. Changing it should repopulate the second wheel with `s_name`/`name` and reset it to 0. The image grids should still cap at 5 and recompute `mSelectNum` after adds and removals. The date picker should still preselect the field's value, with dots turned into dashes, or the current time when the field is empty.